Error logging in ActionCollector (and similar places across the app) goes through an opaque `mo1.c_2.a` logger whose purpose is unclear from the name. Error reports from the "CoreAudio" paths should go through the project's standard Timber logger, so that logs are readable and consistent everywhere.

ActionCollector has two branches that catch any Throwable. One runs the SuspendBlockRunner on the owner's deviceStore. The other runs FocusUpdateAction. Each catch grabs `c_2.a` from `mo1`, calls `n("CoreAudio")` to set a tag, then `c(e)` to log the exception. The code works, but the logger's name tells a reader nothing, and the same pattern repeats in many other files. I want these sites to reference `Timber.Forest` directly, so it is clear the calls go through Timber.

In this file I keep the change minimal. I swap the `mo1.c_2` import for `timber.log.Timber` and set the local `logger` to `Timber.Forest` in both catch blocks. I leave the `n`/`c` calls untouched so the tag and the exception handling stay exactly as they are. Some sibling files also rename the calls to `tag`/`e`. I still need to check that `n` and `c` resolve on `Timber.Forest` here, or I should convert them too. Since nothing changes in behaviour, a test only needs to confirm that an exception in either branch is still logged under "CoreAudio" and not rethrown.